The team page's Schedule tab is tested only for its first opening from the launcher, where it shows the month's two games as rows. Nothing checks what a person does next: swiping the month's page to the right to go back a month. That gesture should turn the page to the month before, show that month's header with its game count and list its game. The team page should also stay on the Schedule tab rather than jumping to another tab. I want the existing launcher test to cover this swipe, driven by a real finger drag rather than a direct call.

Right now scheduleTabFromLauncherShowsMonthsGames opens the menu from the launcher, taps Teams, the Harbor City Harbor Gulls team and Schedule. It then waits until the resumed TeamGamesFragment's list has two children and asserts that. The month before holds no game in the fake API's "schedule" array, so a swipe back would land on an empty month and prove little. I'll copy the first game as a deep copy, give it game_id 1006 and a start_datetime of 2026-11-20, and add it to the store before opening the page. That gives November exactly one game. After the swipe I remove it again so later tests in the class don't see it.

For the gesture I want a real drag, not a call that sets the pager's page. A direct call would skip the touch handling that a person goes through, and the page's tabs and the month pager both sit inside one toolbar-and-pager layout. A swipe could be grabbed by the outer tab pager and change tabs instead. That is exactly the risk worth pinning down. The shared menu test helpers gain a View.swipe(dx) that sends down, move and up events through the root view in timed steps. I'll drag the resumed TeamGamesFragment's view by 0.4 of its width to the right. I keep one `team` reference to the FragmentActivity so the rows lambda and the later lookups share it.

After the swipe I wait until "2026/11: 1 game" is among the visible texts and the resumed fragment shows one row. I assert the same thing again with the visible texts as the message, so a failure says what was on screen. One edge case is that two month fragments may be resumed mid-scroll. The rows check compares against a single-element list, so it only passes once one page has settled.

Last, the test should show the swipe didn't move the outer tabs. I'll find the single TeamInfoFragment, read its ToolbarPagerBinding through the binding helper, and assert that the selected tab in tabsInclude.tabLayout is still "Schedule". The javadoc should describe this second half of the job.